The rebranding settings code reports failures with bare numeric status codes, 6664 when the image pre-check fails and 7938 when saving rebranding changes fails. Readers cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. The same codes appear across many settings managers. The failures should be reported with named, shared status codes, and the codes callers receive must not change.

In RebrandingManager, an exception during preCheckImages becomes BaseStatusCode.getBaseStatusCode(6664). Two other catch blocks, one around the image update when UPDATEIMAGE is set and one ending with the audit entry commit, turn any exception into 7938. The numbers do carry meaning, 6664 for a file being too large and 7938 for a failed update, but none of it shows at the call site. Sibling classes such as DBRetentionManager, LogCollectionAlertManager and TagsConfigurationManager repeat the same literals (7938, 7428, 7426, 7939, 1 and others), so a per-file constant would scatter the mapping further.

I'll reference the named constants in PredefinedStatusCodes (common.response) instead: FILE_SIZE_HIGH for the pre-check and UNABLE_TO_UPDATE for both update paths, and add the import. Each constant must resolve to exactly the number it replaces, which is worth checking in PredefinedStatusCodes. Otherwise clients will see different codes. The catch structure, the printStackTrace calls and the thrown type stay as they are. A test should push a failing image pre-check and a failing update through this class and assert the resulting status codes are still 6664 and 7938.